When a user cancels a QR scan, or scans a code that isn't a valid workout share code, the scan screen just sits there empty. For a cancel it shows only a toast, and for a bad code it shows nothing. The screen should close and return the user to where they were, and a bad code should produce an "Invalid QR code" message.

In ScanQRCodeActivity the scan result handler shows a "Scan cancelled" toast when getContents() is null, and the activity then stays open with nothing useful on it. ProcessQRCode only acts when its validity check passes. It builds a request with WorkoutID and DeviceModifiedDate and starts ShareWorkout. If the check fails, nothing happens. If parsing throws, the catch block only logs the message under the tag "lai". Either way the user gets no feedback and is left on a dead screen.

I'll call finish() after the cancel toast. I'll also add an else branch and handle the exception path, each showing "Invalid QR code" and then calling finish(). In the catch I put the toast before the Log.d call. That way the user still gets feedback and the screen still closes even if e.getMessage() is null and logging misbehaves. The valid path still needs a look, so I'm leaving it as it is and probably relying on ShareWorkout to close the activity. A test should confirm that cancelling, scanning a malformed payload and scanning a well-formed but rejected payload each close the activity with the right toast.